The favorites seeding code still refers to the database helper's table and column names in an upper-case constant style. The data-access classes for apps and communications use the helper's camel-case names (appTable, appPackageColumn and so on). That leaves two spellings for the same schema names, and the seeder is out of step with how the helper is referred to elsewhere. I want the seeder to use the same names as the rest of the data layer. The rows it writes and the favorite lookup it performs must behave exactly as they do now.

Today the seeder builds ContentValues in two helpers. insertFavorite sets app package, app type, match-country 1 and include 1. insertFavoriteExceptChina sets match-country 1, language "zh", country "CN" and include 0. Each helper then inserts into the default favorites table. There is also one hand-built row for com.vkontakte.android with language "ru", match-country 0 and include 1, and a lookup that queries the default favorites table by app_package. Every schema reference except the lookup's literal where clause goes through constants such as DatabaseHelper.APP_PACKAGE_COLUMN and DatabaseHelper.DEFAULT_FAVORITES_TABLE.

The problem is consistency. AppDao and CommunicationDao already reach the helper through camel-case members: appTable, appPackageColumn, intentColumn, communicationTable and others. The seeder is the odd one out. Either the helper carries two spellings for the same names, or the upper-case ones are expected to go away. I still need to check which it is in the helper itself. In both cases the seeder should follow the helper's camel-case style, using appPackageColumn, appTypeColumn, matchCountryColumn, includeColumn, languageColumn, countryColumn and defaultFavoritesTable.

I'm treating this as a rename only, not a restructure. I could fold the hand-built vkontakte row into a third helper, or widen insertFavorite to take language and country. The code comments deliberately call that row out as fitting neither helper, though, and changing seeding shape would risk changing the data. So every value, every insert call and the order of inserts stay as they are, and only the identifiers change. The lookup keeps its literal where clause "app_package=?". I'm not touching it. It is probably meant to match the app package column's actual name, and that is worth confirming when I look at the helper.

The edge case is that the seeded rows must keep exactly the same column and value pairs. If the new camel-case constant for a column held a different string than the old upper-case one, seeding would silently write to a different column, or the insert would fail. So I need to compare the string values of each pair in the helper before switching, especially for languageColumn and countryColumn, which only the China and Russian rows use. The favorites table name must also resolve to the same table. Otherwise the lookup would query an empty or missing table, and isFavorite would come back false for everything.

Beyond this file, I need to check whether anything else still uses the upper-case names. If the helper drops them, those callers must move too. The app and communication DAOs are being reworked alongside this, with AppInfo and CommunicationItem fields renamed, but they already use the camel-case helper names, so this rename does not affect them.

A test should seed a fresh database and read the default favorites table back. It should assert that a plain favorite has match-country 1 and include 1. It should assert that a China-excluded package such as com.google.android.gm has language "zh", country "CN" and include 0. The vkontakte row should have language "ru", no country, match-country 0 and include 1. The test should also confirm that the favorite lookup returns true for a seeded package and false for an unknown one.